The Robolectric tests have more than one helper for tapping a view by its visible text. The Mine-area tests use MineRun.click, and the device-list tests use G4Run.tap. These helpers do the same job but live in separate per-area utilities. AppRun is already the shared helper that every area uses for texts, waits and next-activity lookups. I want a single shared "click the view showing this text" helper that all test areas call, including account settings, language, app update, device list and the Mine login flow. That way there is one behaviour and one failure message to maintain, and new tests don't copy the helper again.

Right now MineRun carries a package-private pair of methods. The first is click(root, text). It calls find to walk the view tree for a TextView whose text exactly equals the string. If nothing matches it throws an AssertionError that dumps AppRun.texts(root). Otherwise it climbs parents until it reaches a clickable view and calls performClick. The second is find, a recursive depth-first search over ViewGroup children. DeviceListTest does the same job through G4Run.tap. I haven't re-read that helper yet, so I need to check whether its matching rule is the same exact-text match before I merge them.

I'm moving the helper into AppRun rather than leaving it in MineRun, because AppRun is what the other areas already depend on. Having G4 tests call into MineRun would couple unrelated packages. Once AppRun owns click, I delete MineRun.click and MineRun.find. MineRun's own uses switch over as well: the login agreement dialog in the login flow and open(main, titleRes). I'll keep the semantics unchanged. Matching stays an exact comparison against getText().toString(), the climb to the nearest clickable ancestor stays, and the miss still throws an assertion that lists the visible texts. That way no test changes meaning.

One edge case is the parent climb. If no ancestor is clickable, the cast of getParent() eventually hits a non-View parent, or null, and fails with an unhelpful exception rather than the clear assertion. I'll keep today's behaviour, but it's worth noting. Another is that find returns the first match in depth-first order. Dialogs with duplicate labels could resolve differently if G4Run.tap searched in another way. The confirm and cancel buttons in the unbind and rename dialogs should still be unique.

The call sites also need updating. AccountSettingsTest, LanguageTest, AppUpdateTest, DeviceListTest and MineRun all move to AppRun.click. MineRun.showingDialog and dialogTexts stay where they are, since only clicking is being shared. After the move I should see whether G4Run.tap has any remaining callers, and drop it if not, along with any imports in MineRun that are no longer used. The existing tests are what pin the behaviour down. Settings rows should still open ResetPwdActivity and LanguageActivity. Language choices should store the right index. Update dialogs should chain to the install-permission intent, and renaming with empty text should keep the dialog open. They must all pass unchanged through the shared helper.